Changing a password should store the user state and build the check code the same way login does. The password-change callback still calls the old library-name accessor and the old preference-helper save call. It no longer matches the reworked library-state and preference APIs the other screens use.

On success, the callback does four things. It stores the new password in the user's type field. It joins the user name and the library name (with "图书馆" stripped) using a comma, then runs that string through CheckDigitUtil.generateCode. It puts the result into the user's url field. Finally it saves "userState" before marking the app logged in. Elsewhere the library state is now a key/value pair. The server check and server-URI screens write the school name into value, and the server-URI screen writes the server address into key. They persist state through the helper's INSTANCE.update. So I read the name with getValue() and save with PreferenceHelper.INSTANCE.update, the same as the login and logout paths.

This matters beyond compiling. The detail screens now read the token through getUserState().getUrl(). The string fed to generateCode therefore has to use the same library text that login uses, or later requests carry a mismatched value. Login builds its prefix from reader.getCertId(), while this callback uses user.getName(). That difference probably deserves a separate look. Other leftover callers of the old accessors and the old singleton field also need checking.

A test should pin down the saved state after a successful change. The stored url should equal generateCode of the name, a comma, and the library value without "图书馆". "userState" should be persisted before loggedIn becomes true.